Right now any page loaded in the in-app web view can ask for the user's login information through the JavaScript bridge and get it back. The session should only be handed to pages served from the app's own host, and other pages should get nothing.

Today `getLoginInfo` reads the callback name from the bridge `uri`, builds a `JSONObject` with the login details and hands it back. Nothing checks which page is asking, so whatever site the web view has navigated to gets the session. The `uri` itself is built by the calling page, so I can't trust anything in it. Instead I'll use `mWebView.getUrl()` and compare its host with the host parsed from `NetConstants.getApiHost()`. I want exact host equality. A suffix or substring match could accept hosts that only look like ours.

There are a few edge cases. `mWebView` or its URL can be null, and then I return early. `TextUtils.equals` treats two nulls as equal, so if `getApiHost()` ever lacked a host, a host-less page would pass. That assumption still needs a look. Returning silently means the callback is never invoked, so any page script waiting on it probably just gets no answer. Other bridge handlers that return user data probably need the same check. Tests should confirm that a page on the API host gets the callback, that a foreign host gets nothing, and that a null web view or URL does nothing.